Picking images on the refund screen is fragile. If a network request fails with an exception that has no message, the app crashes in the error handler, and the loading indicator stays on screen after any failure. Loading images can also crash when a file name has no extension. A file that fails to decode leaves the loader looping and never finishing. The shared bitmap list is modified from a background thread while the UI reads it. Errors should be handled cleanly and images should load reliably.

In the request callback's onError, the code calls error.getMessage().toString(). An exception with a null message throws a NullPointerException right there, and view.hideLoading() is never called, so the spinner stays up. I'll hide the loading first, then show the message, falling back to error.toString() when getMessage() is null.

The image loader runs a background thread that loops until BitmapUtils.sampleSize equals pathCache.size(). Inside the loop it adds each decoded bitmap straight into BitmapUtils.bitmapCache, which the handler passes to view.showImages on the looper of the thread that created the presenter. That list is being mutated on the background thread while it is read on the handler's thread. Rather than switching to a synchronized collection, I'll post each bitmap to the handler as a message with what == 2 and add it to the list there. Then the list is only touched on one thread, and the view redraws as each image arrives. The final what == 1 message still triggers a redraw. The catch for IOException only logs, so sampleSize never advances and the while loop spins forever on a bad file. I'll increment sampleSize there too. Two load threads started close together could both walk the same index and double-count, so I'll wrap the loop in a static lock object.

The icon name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). A name without a dot, or with a dot only in a folder name, gives a bad range and throws. I'll use the dot only when it comes after the slash, and take the rest of the string otherwise. Tests should cover these cases: onError with a null-message exception, a path like "/a.b/photo", a path with no extension, and an unreadable file ending the loop.